The storage-path constants in GraphicsUtil carry misleading "contest" names. One of them, CONTEST_DIRECTORY_DIRECTORY, actually points at the received-images folder, and another points at the sent-images folder. This makes image and document handling in the chat code easy to misread. The constants need names that say what each directory holds. The on-disk paths must not change.

In GraphicsUtil, CONTEST_DIRECTORY resolves to Taltatia/Images/Sent under external storage. CONTEST_DIRECTORY_DIRECTORY resolves to Images/Received, and CONTEST_DOCUMENT_DIRECTORY resolves to Documents/Sent. Nothing in those paths relates to a contest. The doubled "DIRECTORY" also hides the fact that one constant is for incoming images. So I'm renaming the constants to SENT_IMAGE_DIRECTORY, RECEIVED_IMAGE_DIRECTORY and DOCUMENT_DIRECTORY and keeping their string values exactly as they are. Because the values stay the same, files users have already saved stay where the app expects them.

A pure rename means every reference has to move in the same step. In ImageCompressorHelper, both compression paths (the File overload and the String overload) pass the old sent-image constant to setDestinationDirectoryPath. The class Javadoc names it as well. ChatFragment and GroceryChatFragment use the document and received-image constants for copies and PRDownloader downloads. I'll search the project for any other uses still left. A search for leftover uses and a clean compile are the real checks here. If there is a test, it should only confirm that compressed images still land in Images/Sent and downloads still land in their existing folders.